The dialog helpers in this file still build their popup settings and take callbacks through the old config class and listener types under the `t9` and `v9` packages, whose names are unclear. The popup library the app now uses exposes `PopupInfo` and listener interfaces under `os.android.lib.pop`, and the dialog views take their settings through that type. Move these helpers onto the current library so the code builds and every dialog behaves as before: same shadow, dismiss, drag and keyboard defaults, and the same per-dialog overrides. Callers should not have to change how they pass callbacks.

Every dialog helper here starts from `createPopupConfig(shadowColor)`. It returns a fresh config object with fixed defaults: dismiss on outside touch and on back press, auto-dismiss, a shadow background in the given colour, no anchor view, no touch point, move up for the keyboard, drag enabled, three-stage drag off, and a default animation duration. Each helper except `showBottomList` then overrides a few fields and hands the object to the view through `view.popupConfig`. Callbacks come in as `Action`, `DialogCancelListener` and `ConfigCallback`. The helpers wrap them in lambdas that call `invoke()`, so today these types are used as function types.

The popup library now has `PopupInfo` in `os.android.lib.pop.core` and listener interfaces in `os.android.lib.pop.interfaces`, and the views take the settings through `popupInfo`. Several fields have shorter names there. `hasShadowBackground` becomes `hasShadowBg`, `anchorView` becomes `atView`, `shadowBackgroundColor` becomes `shadowBgColor`, and `animator` becomes `customAnimator`. The other fields in the builder keep their names, so only those four need care. The listeners are now interfaces with named methods, `onConfirm()` and `onCancel()`, not function types, so the `invoke()` calls no longer fit.

I want as little churn as I can get for callers. The public signatures use `Action`, `DialogCancelListener` and `ConfigCallback`, so I import `OnConfirmListener`, `OnCancelListener` and `OnSelectListener` under those names with import aliases. The parameter lists keep reading the same. The other way would be to rename every parameter type to the library names. That touches every signature for no change in behaviour. Callers that passed a Kotlin lambda may still need a look, though. If the library interfaces are plain Java interfaces, SAM conversion probably still works. If they are Kotlin interfaces without `fun`, callers would need object expressions. I'll check each call site.

The behaviour has to stay exactly the same. The builder still makes a new object on every call, so one dialog's overrides never reach another. `hasShadowBg` and `autoDismiss` are still set twice; that is harmless and I leave it. A null `action` or `cancel` still turns into a no-op lambda through the safe call `?.onConfirm()` or `?.onCancel()`, and `onClose` is still passed through as is and may be null. `showNoneButtonDialog` must still turn the shadow off, turn off auto-dismiss and both dismiss paths, and set `isViewMode`. `showSingleButtonDialog` still disables back and outside dismissal and leaves `onCancel` null. `showCommonDialog` still clears the custom animator. `showBottomList` still sets `textColor` and uses its cancel path only to dismiss, without calling `onSelect`.

Other places also need a look. I have to check how `showBottomList` actually calls `onSelect` once `ConfigCallback` becomes `OnSelectListener`, since its method name and arguments may differ from a plain invoke. The dialog view classes in `os.social.android.widget.xpop` must expose `popupInfo` and accept `PopupInfo`, and other modules that import the old `t9`/`v9` types probably need the same move.

Tests should pin down the settings each helper produces. They should check shadow on or off with the colour passed in, `atView` and `touchPoint` null, the dismiss flags per dialog, and `isViewMode` only for the no-button dialog. They should also check that confirm calls the listener's `onConfirm` exactly once, that cancel calls `onCancel`, and that a null listener does nothing instead of throwing. One more check should confirm that two configs from the builder are separate objects, so overriding one leaves the other alone.